In the change-restaurant bottom sheet, quickly tapping the continue button can fire the listener's secondary action more than once before the sheet goes away. The dialog's buttons should ignore repeated rapid taps so the action runs once and the sheet dismisses cleanly.

Today the three buttons of ChangeRestaurantBottomDialogFragment are wired through a plain setOnClick helper. Continue calls listener?.onSecondaryAction() and then dismiss(), and the other two buttons only dismiss. Nothing stops a second tap from landing before the dismissal finishes, so the secondary action can run twice. The project has a throttled click helper, setThrottledClickListener, under app.helpers. I import it with the alias setOnClick so every existing call site in this file switches to throttling without rewriting each call. That way all three buttons get the same guard, rather than patching only continue. While here I rename the private field from listener to textListener. The generic name is easy to confuse with the setListener parameter and probably with similarly named members elsewhere. setListener keeps its public signature.

The documented behaviour stays: the listener is not kept in arguments, so after recreation it is null and continue only dismisses. A test should check that two rapid taps on continue call onSecondaryAction exactly once, and that with no listener set, continue still dismisses.